The low arena, high arena and quest screen build their monster lists from the party order without first bringing that order up to date. A monster gained since the order was last built can be missing from these lists, or a stale slot can show in its place. Each screen should list every current party monster in the order it stands now.

Right now refreshCandidates, sortEntries and refreshMonsterList each copy partyOrder[0..partyCount) straight into their own arrays: candidateIndices, sortedIds and monsterOrder. They trust that partyOrder is current. If a monster joined the party after the order was last listed, through a shop, a gift or a battle, partyCount and partyOrder can disagree. The copied list then leaves out the newcomer or carries an old entry. The fix is to call refreshOrder at the top of each of the three builders, so the copy always starts from a fresh order.

I could instead call refreshOrder wherever a monster is gained. But there are probably many such call sites, and any I miss would bring the bug back. Doing it in the three list builders covers every path in one place. I still need to check that refreshOrder is cheap, keeps the existing order for monsters already listed, and does not rely on these lists being built already. A test should add a monster, then enter the low arena and check that the new monster appears among the candidates. BattleTest's arena setup, which now takes the server, is a good place for that.